The interaction test class carries small bits of import clutter. A JsonArray import is no longer used. SimpleDateFormat, Date and Arrays are written out with their full package names inside the test bodies instead of being imported. This sits badly next to the other test classes now being written or reworked in the same style, which import what they use by its short name. The wanted outcome is a tidier test file that reads the same way as its neighbours and behaves exactly as it does now.

In InteractTest the date check builds its expected string with a fully qualified java.text.SimpleDateFormat wrapped around a java.util.Date made from 1462060800000L. The opinion test checks the visible texts with java.util.Arrays.asList("张三", "宝顶村"). Meanwhile com.google.gson.JsonArray is imported, but the test as I'm changing it doesn't reference it. JsonObject stays imported. None of this is a bug. It is inconsistency: the sibling test classes I'm also writing, such as PolicyTest, FinanceTest and AffairsTest, import SimpleDateFormat, Date, Arrays and the like at the top and use the short names.

So I import java.text.SimpleDateFormat, java.util.Arrays and java.util.Date next to the existing java.io and java.util.Base64 imports. I swap the qualified uses for the short names and drop the JsonArray import. The other option would be to leave the qualified names where they are. But they stand out in otherwise compact assertions, and the neighbouring files set the convention.

The edge cases are name clashes. I need to confirm that no other Date or Arrays type is imported here, for example java.sql.Date, so that the short names resolve to the java.util ones. I also need to confirm that JsonArray really has no remaining use anywhere in the file beyond the hunks I'm touching. The compiler settles both. Behaviour has to stay identical: the same format pattern, the same epoch value, the same expected list. So the existing tests still pass unchanged.